The view that lists recommended podcasts loads its cover image, subscribe icon and four-tile mosaic through Picasso calls built almost entirely from single-letter methods such as a, b and d. Nobody reading it can tell which call loads, tags, resizes, sets a placeholder or targets a view. Sibling views and adapters use the same unclear chains. This makes image behaviour hard to review and risky to edit. The calls should use Picasso's documented method names, with exactly the same images, placeholders, error drawables, tags and scaling as today.

This view's image code follows a fixed pattern. showImage, showImageResource, showSubscribed, showUnsubscribed and the mosaic method all start from Picasso.a(l_()). They pass a URL or resource id, tag the request with l_(), and in most cases apply b() and d(). Some add a(R.drawable.ic_avatar) and b(R.drawable.ic_avatar), and all end with a(target). The mosaic method hides nothing: it makes mMosaic visible, loads mosaic1 unconditionally, and loads tiles 2 to 4 only when TextUtils.isEmpty returns false for their URL. showImage and showImageResource first set mMosaic to GONE. None of that logic is the problem. The problem is that the method names carry no meaning.

To read these chains I have to go by argument type and position. The first a takes a Context, so it is with. The next a takes a String or int, so it is load. The a that takes l_() again is tag. The trailing a on an ImageView is into. The b() and d() pair is fit and centerCrop. The int-taking a and b that follow, both with ic_avatar, are placeholder and error. The overloads are exactly what makes the current code dangerous. a(int) means load in one spot and placeholder in another, and only its position tells them apart. So I will rewrite each call with Picasso's named API and keep every step in the same order. I also keep the same target for each call, so mImage, mSubscribeButton and mMosaic1 to mMosaic4 each receive the same request as before.

I considered adding a small helper in this view that builds the shared fit-and-centerCrop chain. That would hide the correspondence with the sibling views, which spell the chain out inline, and they should stay easy to compare. So I keep each call inline and change only the names. I also leave the visibility handling and the isEmpty guards exactly as they are. Whether an empty mosaic1 URL is handled well still needs a separate look. This change should not alter behaviour quietly.

Edge cases are about preserving the exact options per call. The subscribe icons and showImageResource have no placeholder or error drawable, and the icons have no fit or centerCrop. Adding them by accident would change how they render. TopicPodcastView, ViewMoreRadiosView, DorvoTorView, TopicCategoryView and AudioSuggestionAdapter get the same renaming. In TopicCategoryView the order is centerCrop then fit, and it stays that way. In AudioSuggestionAdapter the placeholder comes before fit, so it is kept there. That adapter refers to the class through the short name u, so its import has to point at Picasso's own package. Other files that use the same chains probably need the same treatment.

For tests, I would check that each view's image calls produce the same request as before: the same source, the tag set to the context, fit and centerCrop only where they were before, ic_avatar as placeholder and error only in showImage, and the same target view. For the mosaic, a test should confirm that two non-empty URLs fill tiles 1 and 2 and leave tiles 3 and 4 unloaded.